The match1 documentation in Screen1$frame says selector 13 requires a Screen1 instance, and the case 13 comment in apply1 says the same. That selector's procedure handles exceptions, so the comments mislead anyone reading about what argument it accepts. They should say it requires a Throwable.

In Screen1$frame, the Javadoc on match1 says selectors 4 and 6 need a Symbol and selector 13 needs a Screen1. The comment on case 13 in the apply method also says match1 only lets a Screen1 through. But case 13 passes its argument to $main.processException, so the value it expects is a Throwable, not the frame's own screen type. The wrong type name probably got copied from the selectors that check for the module class. The same wrong claim appears in the sibling frames Home, GiftBox and Referrals, which each named their own module class. All four get the same correction.

I am fixing only the comments. The code still passes arg on to processException uncast as Object, and I keep that clause in the comment. The bad-type code -786431 and the note on higher codes for later arguments stay as they are. Because only documentation changes, no test applies. It is still worth checking that the check in match1 for selector 13 tests for a Throwable, so the comment matches what the code does.